The pana list in TriplePanaBid is named after triple panas, but SinglePanaBid and DoublePanaBid subclass TriplePanaBid and fill the same field with their own panas. The callback that handles the market-time response also has a vague name. Both names should say what they hold or do, so the bid screens are easier to read and maintain.

TriplePanaBid keeps a String array, TriplePanaNumbers, that holds the panas for each ank in turn. setPanaNumbers reads it with an offset, start+i. SinglePanaBid and DoublePanaBid set this field again in their instance initializers. So in those subclasses a field called "Triple" holds single or double panas, which misleads anyone reading them. I'll rename it panaNumbers in the base class and assign the new name in both subclass initializers. Nothing else should need it, but I'll search the project for any other reference. The contents of each array and the indexing logic stay exactly as they are.

The completion handler currently calls showPostTextResult with the market-time response. SingleDigitBid and JodiBid have their own private methods with the same pattern, and the SingleDigitBid comment says the result codes mean open game over and day game over. That is why showMarketTimeResult fits better. I'm renaming all of them together so the naming stays consistent. These are private methods, so only their call sites change. This is a pure rename with no change in behaviour. Compiling, plus a quick check that each bid screen still shows its own pana set, should be enough.